The scene tests cannot touch the panda. Nothing lets a test draw a finger stroke the way a child does, so gesture recognition on the panda is untested in both the current panda scene and the old one. The play-mode download test marks the SD card as mounted, but it does not place the card where the app's cached paths, computed once when those classes load, expect it. Files can then be written where the test does not look. I want tests to draw strokes on the panda and check what the recognizer answers. I also want the SD card mounted consistently across tests.

The shared scene test helpers can already open the panda scene in a mode, run the main looper until a condition holds, read fields and menu items, and read bubbles. The class is package-private, so only tests in com.iflytek.hipanda.platform can use it. There is no way to produce touches. The play download test sets up storage itself: it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, waits for mAnimDownloadButtonSprite, activates it, and casts the front layer to AnimDownloadLayer.

The storage problem is about timing. MediaCache and GameModuleBackgroundLayer keep paths in statics such as MediaCache.animationDir and GESTURE_SAVE_PATH. Those statics are computed when the classes first load, the same as on a device. Setting only the mounted state leaves the shadow's external storage directory at whatever it happens to be for the current test. That directory probably need not match the one the statics captured. So I will mount the card and also set its directory to the grandparent of MediaCache.animationDir, meaning the root the statics were built from. Each test in the class then sees the same card the app's paths point into. Asserting on the gesture files written under GESTURE_SAVE_PATH depends on this.

For strokes, I could call the touch layer's handlers directly, but that skips the path a real finger takes. Instead, draw fetches the glView field from b.h(), which is the object that shows the scene, and calls dispatchTouchEvent with MotionEvents it obtains. The director then hands the touches to the scene's touch layer as it does on a device. Any coordinate conversion or filtering on that path gets exercised too. The first point is ACTION_DOWN, the last pair is ACTION_UP, and every point in between is ACTION_MOVE. Event times step by 10 ms per array index from a single down time. Each event is recycled after dispatch.

The point generators take the scene size from b.h().i(), using its a and b fields as width and height. loop(r) makes 33 points around the centre, stepping π/16. The last point returns to the first, so the loop closes. upAndDown makes 15 points on the vertical centre line, spaced at a twentieth of the height on each side of the middle. One edge case: if draw gets only a single x,y pair, that point is sent as DOWN and no UP follows. The callers always pass many points, so I leave it.

OldPandaTest lives in a different package and needs draw and loop, so the class and those two methods become public. mountSdCard, upAndDown and openDownload stay package-private for PandaSceneTest. openDownload takes over the wait-activate-cast sequence, which lets the download test shrink to mountSdCard, open, and openDownload. PandaSceneTest then no longer imports Environment or ShadowEnvironment.

The tests should pin down the following. In the old scene, a loop of radius 80 on the woken panda matches none of that scene's gestures, so Panda.getPanda().getCurAction() should be 33, the default reaction. In the new scene, strokes such as the up-and-down line probably go through the recognizer backed by the downloaded gesture package. The download test should still see mAnimDownloadFinishSprite become visible after mDownloadFlag reaches 2, with its files found on the mounted card.